The test classes label their javadocs and section comments with short job codes such as D1-D10, A7, A9, A10, S1, C1 and P1-P13. PROJECT.md is cited as their source in one place, and these codes mean nothing to a reader without a key. The doctor's test class should describe each area in words, such as the shell, the profile, clinics, appointments and More. The other test classes should match, so the tests read on their own.

DoctorTest's class javadoc says it runs "the doctor's jobs D1-D10 and the doctor's half of A7, A9 and A10". Its section dividers are headed "D1 the shell", "D2 the profile", "D3-D7 clinics", "D8-D9 appointments" and "D10 More". The A codes are only numbers, so the javadoc never says what the doctor actually shares with AccountTest. I will name those things plainly: the profile picture, change password and log out. Each divider keeps only its descriptive word. No test method, assertion or annotation changes; this is comment text only.

The other test classes use the same scheme, so they get the same treatment. StartTest's javadoc opens with "S1:". The chat test opens with "C1 and C2:" and becomes "Chat:". AccountTest lists "(S3, A1-A10)". Because S3 disappears, I add "language texts" to its list of jobs so that job stays named. The patient test cites "S2, P1-P13 of PROJECT.md", "(S1)" and "(P14)". I rewrite these as prose and keep the cross-references to StartTest and AccountTest. I could instead keep the codes and add a key, but that only moves the lookup elsewhere. No behaviour changes, so no new test is needed. The suite should simply still compile and pass as before. I should also search for any remaining code-style references elsewhere.